The pay-to-stay config reads its day count into a field whose name, `timeLeftInDays`, does not describe the value well. It also treats the stoppage info as optional, even though the config always loads it from preferences. I want a clearer name for the day count and a stoppage info that is always present, so callers stop adding null checks they do not need.

Today `PayToStayConfigInfo` holds `timeLeftInDays`, which `getPayToStayConfig` fills from the "pay_to_stay_time_left" preference with a default of -1. `stoppageInfo` is declared as `PayToStayStoppageInfo?` with a null default, yet the only builder I see always passes `getStoppageConfigInfo(preferences)`. Every consumer therefore handles a null that this path never produces. I'll rename the field to `pendingDays` and leave the preference key unchanged, so values already stored still map across. I'll also make `stoppageInfo` non-null and drop its default.

Dropping the default means every place that builds `PayToStayConfigInfo` must now pass a stoppage info explicitly. That probably includes test fixtures and any empty or fallback instance. I still need to check that `getStoppageConfigInfo` returns a non-null type. If it does not, it has to guarantee a value, or this won't compile. Usages of `timeLeftInDays`, and safe calls on `stoppageInfo`, across other files need updating too. A test should pin down that "pay_to_stay_time_left" lands in `pendingDays` with -1 when absent, and that `stoppageInfo` is always populated.